Writing config values has two bugs. First, when a new key's parent elements all exist and only the final element is missing, the write logic treats that final step as an attribute, so the value is placed in the wrong spot. Second, enum values are written with toString() but read back by name(). Any enum that overrides toString() cannot be read back after saving, and its default can be wrong too. Both new elements and attributes under existing parents should be created correctly, and every enum value should round-trip whatever its toString() returns.

When setProperty meets an ID with no keys yet, it walks each prefix ending before a '/' and stops at the first one that has no keys. If every prefix has keys, slash ends at -1. The comment says this means only the last step, an attribute, is missing. That holds for an ID whose last step starts with '@', but not for a plain element whose parents all exist. Such an ID also leaves slash at -1, and the key building after it probably treats the last step as an attribute. My fix runs after the loop. If slash is -1 and the character right after the last '/' is not '@', I set slash to the ID length, which marks "only the last element is missing". An ID with no '/' still works, because lastIndexOf gives -1 and the check reads charAt(0). An empty ID would fail in charAt, which I should keep in mind. I still need to check that the code after this, which uses slash and lastSlash, handles slash equal to the length as intended.

The enum problem is a plain mismatch. getEnum looks up the stored text as a literal name, case-sensitive, but setProperty stores value.toString() in both the add branch and the set-in-place branch. getString also turns an enum default into a string with toString(). For most enums toString() equals name(), which is why this goes unnoticed. For an enum with a custom toString(), the stored text no longer matches any constant. I could make getEnum match on toString() instead, but name() is unique and stable, and toString() is neither. So I change the writes to name() and leave the lookup as it is.

That means four places use name(): both write branches in setProperty, the default in getString, and the default in getEnum. In getEnum, T is bounded by Enum, so I can call item.getDefaultValue().name() directly. In setProperty and getString the type is not bounded. There I cast to Enum<?>, going through Object in getString so the generic cast compiles. The isEnum() check just before each cast makes this sound. Comments that describe toString() storage need to be updated.

Tests should cover these cases. An enum whose toString() differs from name() is written and read back unchanged, both when the key is new and when it already exists. getString for an enum item with no stored value returns the default's name(). Setting a new element whose parents all exist creates that element, not an attribute. Setting a new '@' attribute under existing elements still lands as an attribute. Deeper missing prefixes still work as before.